The view lookups in the comment dialog binder, and in the danmu dialogs, the filter screens and the detail intro binder, still wrap every findViewById result in an explicit cast to EditText, TextView, RecyclerView and so on. That cast is redundant wherever findViewById already infers its return type from the assignment target, and it clutters already hard-to-read binding code and triggers redundant-cast warnings. The goal is to drop these casts across the codebase without changing any behaviour.

In the comment dialog binder, the branch for case -1709757058 assigns commentEt from v.findViewById(R.id.et_comment) with an explicit EditText cast. The branch for case 698355300 does the same for sendTv with a TextView cast on R.id.tv_send. Each branch then sets findViewDetailData to the next state string and breaks. Those state strings are unreadable, and I leave them exactly as they are. The casts are probably left over from before findViewById became generic. Now the target field's type already fixes the return type, so the cast adds nothing.

I will remove only the cast, leaving the assignment target, the view id, the state transition and the break untouched, so the control flow of the switch stays identical. I could suppress the warning or add a helper lookup method, but removing the cast is smaller and matches the same cleanup in the other files. That includes DanmuDialogBind, DanmuBindView, NormalTypeFragment, FilterActivity and the $9$1 intro binder, which all change the same way. Before relying on inference here, I still need to check that commentEt and sendTv are declared as EditText and TextView, or a compatible View subtype. If either is declared as plain View or Object, dropping the cast could change what gets resolved, or fail to compile.

The risk is a compile-time one. The generic findViewById must be the overload in use: on a View and inside activities alike it comes from the compileSdk. A clean build of the module is the real test. Behaviourally, a quick check is to open the comment dialog and confirm that the edit field and the send button are still found and respond. A ClassCastException at that point would now surface at the assignment through the generic's implicit cast, just as before.